Logging in the Analytics native module, and across the app, goes through a helper with unclear, single-letter names, so nobody can tell from the call which log level is used. I want every module to use Timber calls directly, keeping each message's severity, so the logging is readable and consistent.

Right now Analytics starts the app start-up trace inside a try/catch. If `newTrace` throws, `appStartUpTimeTrace` stays null, `stopAppStartUpTime` does nothing, and the exception goes to `a_2.b(ex)`. Stopping the trace wraps `it.stop()` the same way. The helper's method names don't say what they do. From how the other modules map, `a` is probably debug, `d` warn, `c` error with a message, and `b` probably error with only a throwable. So both Analytics catches become `Timber.e(ex)`. I don't want to downgrade them to `Timber.w`. A failed Firebase trace is a real failure, and the level should stay what it is. Control flow stays the same: the exceptions are still caught and not rethrown.

The same swap has to happen everywhere the helper is used. That covers the keypad activity, GooglePlayService, Viewers, ExternalLinkTask, MainActivity and MainApplication. It also covers the tree-count check and tree planting in `installHandler`. After that I should search for any leftover `i.a.a_2` references. A test can plant a recording tree, make trace creation or `stop()` throw, and check two things: nothing propagates, and one entry is logged at error priority with that throwable.